PushService still logs through the old `Log.e` call. The project's logging helper now uses the `Log.error` name, and other classes are moving to it. This service should follow so that it matches the rest of the codebase and keeps building against the renamed logging API.

The service logs at error level in two places. One is the thread pool's rejectedExecution handler, which writes "rejectedExecution: too much thread skip". The other is onStartCommand, which logs the flags, startId and intent on every start. Both call `Log.e`. The same rename from `Log.e` to `Log.error` is happening in other classes too, such as the camera preview layout and the publish service. So the helper's method is probably being renamed, and any remaining `e` caller would stop compiling or drift out of step.

The fix is a straight rename at each call site. Tags and message text stay exactly the same. Neither call here sits behind a debug check, so nothing there needs to change. I'll still search the project for any other leftover `Log.e` uses tied to this helper. A test only needs to confirm that the class compiles and still emits both messages unchanged.